The hybrid reading-group story activity still depends on the old support-library fragment classes and on the `DrawableUtils$OutlineCompatL` helper name. The project is moving its activities to AndroidX, and the helper class is being renamed across those activities. This activity should build and behave as before against the AndroidX fragment library and the renamed helper. Its tracing spans, peer creation, fragment swap with fade animations, and trace-propagation checks on `startActivity` must keep working unchanged. Until it is updated, the activity blocks the migration and can no longer compile alongside its sibling activities.

Today the activity imports `FragmentManager`, `FragmentTransaction` and `BackStackRecord` from the `android.support.v4.app` package. It calls static helpers on `DrawableUtils$OutlineCompatL` in five places. `createPeer` wraps component creation and peer lookup in "CreateComponent" and "CreatePeer" spans, and looks up the peer with `peerEntryPoint`. Both `startActivity` overloads call `checkTracePropagation` before delegating to super. In the peer's setup path, it builds a `BackStackRecord` directly from the support fragment manager, sets fade-in and fade-out custom animations, and replaces the container's contents with the `hybridStoryActivityFragment`.

The need comes from outside the activity. The sibling activities are switching to `androidx.fragment.app` and `androidx.appcompat`. The helper now appears in their imports as `DrawableUtilsOutlineCompatL` in the same `com.google.android.material.drawable` package. Once the helper carries that name, this file's references to the dollar-sign name stop resolving. Why the helper had a dollar sign in its name is unclear, and it does not matter here. Mixing support and AndroidX fragment types in one activity also will not work, because `getSupportFragmentManager()` on the AndroidX base returns the AndroidX `FragmentManager`. So I switch the two fragment imports to their `androidx.fragment.app` equivalents and point all five helper call sites at the new class name. The method names and arguments stay as they are, including the span ids 16 and 17 and the span labels.

The one place where I do more than a rename is the transaction. The sibling activities keep `BackStackRecord` and just import it from `androidx.fragment.app`. The simpler path here would be to follow them. Instead I want this activity to use `supportFragmentManager.beginTransaction()`, which is the public way to get a `FragmentTransaction`. Constructing `BackStackRecord` directly ties the code to a class that is probably an internal detail of the fragment library. `beginTransaction()` returns an equivalent transaction bound to the same manager. The local variable is already typed as `FragmentTransaction`, so nothing after it needs to change. The `setCustomAnimations$ar$ds` call and the replace that follows keep operating on the same object. With that, the `BackStackRecord` import disappears entirely from this file.

For edge cases, the custom animation arguments are `android.R.animator.fade_in`, `android.R.animator.fade_out`, then zero for both pop animations. They must still land on the transaction exactly as before. Replace must still clear whatever is in the container, including a fragment restored from saved state. The destroyed-peer guard (`isPeerDestroyed && !isFinishing()`) and the span close-and-rethrow handling in `createPeer` stay untouched. They now simply go through the renamed helper. I should confirm that the method name `setCustomAnimations$ar$ds` actually exists on the AndroidX `FragmentTransaction` this project resolves. If it does not, that is a separate follow-up.

Beyond this file, every other user of `DrawableUtils$OutlineCompatL` and the support fragment classes has to move in the same change, or the build breaks. Several siblings are handled alongside this one. I still need to grep the rest of the project for stragglers, including `AppCompatActivity$2`-style references whose renamed counterparts appear in the sibling activities.

A test should pin down that the activity starts and creates its peer exactly once. After setup, the container should hold the hybrid story fragment with the expected arguments bundle, and any previously restored fragment should be gone. Both `startActivity` overloads should still run the trace-propagation check. A robolectric or instrumented launch probably covers most of this. Asserting the committed fragment's tag or class through the manager is enough to catch a transaction that never commits.